Opening and saving ignore what the file chooser's action listener records about whether the dialog was cancelled, because the dialog's return value overwrites that flag. The listener should be the one source of truth for cancellation, so that open and save proceed only when it reports an approved selection, and close the window counts as cancelled.

Right now toOpen and toSave assign cancelSelection from whether showOpenDialog or showSaveDialog returns something other than JFileChooser.APPROVE_OPTION. The listener on chooser already writes cancelSelection during the dialog, setting it true on "CancelSelection". Because the assignment from the return value happens after the dialog closes, it always replaces whatever the listener decided. The comment near the listener describes that arrangement, so any decision the listener makes is lost and the two mechanisms can disagree.

I want the listener's record to be what counts. The catch is that closing the dialog's window fires no action event, so nothing would set the flag on that path. The fix is to set cancelSelection to true just before each dialog and then call the dialog without using its return value. A plain close leaves it true, and only the listener can clear it. This probably depends on the listener setting it false on "ApproveSelection", which I still need to check, or every open and save would be treated as cancelled. The comment should say the flag is preset rather than taken from the answer. Tests should cover approve, the Cancel button and closing the window, for both open and save.